On the gift cards screen, the app bar does not react sensibly to the soft keyboard. Today, every keyboard change simply toggles the app bar, whatever the keyboard's new state is, so it can end up expanded while the keyboard is open or collapsed after it closes. The app bar should collapse, with animation, when the keyboard appears and expand again when it hides. Tapping or scrolling the content should keep toggling it as before, and the gift category list should still render.

Right now `BindingDelegateAction(this) { AppbarToggle() }` ignores whatever visibility flag the keyboard callback provides and just flips the app bar. The touch handler on `scrollView`, `appBarLayout` and `rvGiftCards` also calls `AppbarToggle()`. So the keyboard path has no link to the keyboard's actual state, and a missed or doubled event leaves the bar in the wrong position. The keyboard callback also needs to act on `appBarLayout` itself rather than on `header`, which is what the shared toggle callback currently targets. The fix is to set the expanded state from the flag: `appBarLayout.setExpanded(!value, true)`, so a visible keyboard collapses the bar and a hidden one expands it.

I am moving both callbacks into the shared `FragmentToggleLambda`, with kind 0 for touch and kind 1 for the keyboard, instead of keeping inline lambdas. The adapter setup likewise goes through `PrivoToLambda2(this, 0)`, which is the gift categories, and the result is cast to `DelegateAdapter`. That cast fails at runtime if kind 0 ever returns something else. I also still need to check that the factory keeps the `item_redeem_card_skeleton` skeleton delegate. The meaning of these indices is unclear from the names alone, so I am adding short comments. Tests should check three things: showing the keyboard collapses `appBarLayout`, hiding it expands the bar, and touch still toggles it.